Today the app PIN can only be changed after biometrics or the device credential, and there is no way to change it by typing the current PIN. Users should be able to enter their current PIN and then set a new one. A wrong current PIN must be refused and must leave the stored PIN as it was.

When the verify screen's check of the current PIN succeeds, selector 3 clears the error, pops the verify screen and, if the screen's pin field `next` is non-empty, hands that string to `ContextMessageActions.perform(activity, next)`. That path runs external actions such as "set_pin" or "change_destroy_pin". Opening our own PIN setup screen is a navigation step, not an action for that dispatcher. So when `next` is "change_pin", I push a `PinSetupDestination("pin")` right after the pop. This makes the new setup screen take the place of the verify screen on the stack. Any other non-empty value still goes to `perform`, and I update the header comment to say so. The settings screen needs an entry that opens the verify destination with "change_pin"; I am adding that there.

A wrong PIN still takes the unchanged else branch, so the setup never opens and nothing is stored. The tests should cover three things. First, entering "1234" reaches "Set PIN", and after the change the gate rejects 1234 and accepts 5678. Second, "9999" shows "Wrong PIN" and still shows "Current PIN". Third, after cancelling that, 1234 still unlocks.